The red pocket grouping loop in RedPocketPresenter computes the 10-character day prefix of prodDate three separate times, which makes the loop harder to read. Compute it once per item and reuse it, with grouping behaviour, headers and totals unchanged.

In the loop, each item with a non-blank prodDate takes item.prodDate.substring(0, 10) once to compare against previous. It takes it again to build the header RedpocketDateItem when a new group starts, and a third time to update previous. All three calls produce the same string, so I plan to compute it once into a local, day, and use that for the comparison, the header and previous. The comment saying prodDate must be at least 10 characters currently sits beside the header construction. Since the substring now happens once, before the branch, I'll move the comment up to sit with the consecutive-grouping note.

The behaviour should not change. Consecutive equal days still merge and add cashNum to the last header. A repeated day after a gap still opens a new group. Blank dates are still skipped. A short prodDate still throws, and at the same point in the loop, before anything is added for that item. A test should pin down grouping and totals for ordered input, the non-consecutive repeat case, and skipped blanks.